When a conversion hits an I/O error, for example when the chosen playlist file does not exist, the app only prints a stack trace to the console. The progress dialog stays open and the user gets no word of what went wrong. The wanted outcome: every parse ends with the progress dialog closed, and an I/O failure shows the same "Error Parsing" dialog that other parse failures already use, with the exception's message so the user can see which file failed.

In Parsers, two catch blocks for IOException only call e.printStackTrace(). Nothing disposes the shared temp progress dialog, whose comment says only a successful parse disposes it. The branch that handles a missing source file writes "-File Doesn't Exit, Try Again-" into sourceFilePath, but it also leaves temp open. An invalid Nero compilation already shows an "Error Parsing" dialog, so the fix is to do the same in both IOException catches. Each one will call JOptionPane.showMessageDialog on Converter_2.frame with e.getMessage(), that title and ERROR_MESSAGE, then dispose temp. The missing-file branch also disposes temp. I'll update the comment on temp so it says the parse disposes the dialog when it ends, after an error too. The message dialog is modal, so temp is disposed only after the user answers it. The test must therefore click OK before it waits for disposal.

In Converter_2_Test, the invalid-Nero test already finds the error dialog, checks its title, clicks its button and waits for !Parsers.temp.isDisplayable(). I'll pull that into a static answerError() helper that returns the message, and the Nero test can assert on the returned value. In the .dmsa test, after the good conversion, I'll run setFieldsAndConvert on a nonexistent "missing.dmsa". That should probably reach one of the IOException catches. The test then checks that the message contains the file name, which pins down both the dialog and the disposal. I still need to check which catch the .dmsa path actually reaches.